The connection spec selector is built on the project's own `http.CipherSuite`, `http.ConnectionSpec` and `util.Util` classes. The rest of the code is moving onto the real OkHttp (`okhttp3`) and Kotlin runtime types, so this class should work with `okhttp3.ConnectionSpec` directly. Behaviour must stay the same. A null cipher-suite or TLS-version list still leaves the socket's setting alone. Only entries the socket already has enabled are kept. TLS_FALLBACK_SCSV is still found by name and added on fallback. Without this, the selector cannot take the specs the rest of the client now uses.

Today `applyConnectionSpec` treats `ConnectionSpec` as a plain holder. It reads `spec.cipherSuites` and `spec.tlsVersions` as fields that are already `String` arrays or null. It intersects them with the socket's enabled sets using `Util.intersect`, with `CipherSuite.ORDER_BY_NAME` for suites and `Util.NATURAL_ORDER` for protocols. It then scans the supported suites for TLS_FALLBACK_SCSV with the same name comparator. It builds the next spec with `new ConnectionSpec(builder)` and pushes the non-null fields back onto the socket. All of this depends on the local `http` and `util` classes. The project is replacing those with library types, and the other classes in this move are being pointed at `kotlin.jvm.functions.Function1`, `Intrinsics` and `SimpleLock` in the same way.

With `okhttp3.ConnectionSpec`, there are no public array fields. `cipherSuites()` and `tlsVersions()` return nullable lists of `CipherSuite` and `TlsVersion` objects. So at each read I map through `CipherSuite::javaName` and `TlsVersion::javaName` into `String[]`, and keep the null check first so that "null means leave the socket alone" still holds. The spec is now finished with `builder.build()` instead of a constructor. The same mapping is needed when writing `next` back to the socket. Streams keep list order, so the order of the intersection comes through unchanged.

For the comparators I could write a small name comparator by hand. That risks drifting from the library's own matching, and the code comments say the fallback check depends on that comparator rather than `String.equals`. So I use the library's `ORDER_BY_NAME`. From Java it is only reachable as `CipherSuite.Companion.getORDER_BY_NAME$okhttp()`. That accessor is awkward and could break on an OkHttp upgrade, so the dependency version is worth pinning. For protocols, Kotlin's `ComparisonsKt.naturalOrder()` matches the old natural ordering. `okhttp3.internal.Util.intersect` probably keeps the same argument shape, but its signature needs a look.

There are some edge cases to check. The library `Builder.cipherSuites` and `tlsVersions` probably reject empty input, and `build()` may validate more than the old constructor did. So an empty intersection could now throw where it did not before, and I need to check what the old path did. Mapping `next.tlsVersions()` goes through `TlsVersion`, which may reject a protocol name the socket reports that it does not recognise. `Builder(spec)` on a cleartext spec may also reject TLS settings. The `String[]` fallback array has to match a `String` varargs overload on the builder.

Tests should pin down four things. A spec with null lists leaves the socket's enabled suites and protocols untouched. A restrictive spec narrows both to the intersection in the socket's order. On fallback, TLS_FALLBACK_SCSV is appended when the socket supports it and not otherwise. An empty intersection behaves the same way it did before.